The forum, main activity and space presenters all take a CompositeSubscription from their caller, but they throw it away and track requests in one they create themselves. The forum presenter also replaces its own set before several requests. The caller's set therefore never holds these requests, so clearing it does not cancel the network calls, and callbacks can reach a view that is gone. Separately, when some forum requests fail, the loading indicator never stops. The presenters should track work in the set they are given, and a failed request should always end the loading state.

Today the FragmentForumPresenter constructor accepts mCompositeSubscription and then assigns a fresh new CompositeSubscription() to the field instead. getPhoneUser, getRandomUser and findFirstOne each overwrite the field with yet another new CompositeSubscription just before calling add. Whatever the fragment passes in stays empty. The presenter's own sets are never unsubscribed by anyone I can point to, and each reassignment drops the reference to the previous set along with the requests it held. MainActivityPresenter and FragmentSpacePresenter make the same first mistake in their constructors. The class comments even describe this ownership, so they have to change too.

The fix is to store the caller's subscription in the constructor and stop reassigning the field in the request methods. One alternative is to keep a presenter-owned set and add some kind of detach method that unsubscribes it. But the constructor signature already expects the caller to own the lifecycle, so honouring that is the smaller change and needs nothing new from callers. I'll rewrite the forum and space class comments, and the main activity constructor comment, to say the set comes from the caller.

One edge case follows from this. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. If a fragment unsubscribes its set in onDestroyView and the same presenter is reused afterward, new requests would silently never run. I'll probably need to check how callers create and clear the set, and whether they use clear or unsubscribe. Another edge case: several onError handlers in this presenter only log, so the view never gets finishLoading and the spinner keeps going. I'll call view.finishLoading() in those handlers before logging. The observer-forwarding methods such as getRandomUser do not touch these callbacks here.

A test should check that the presenter's requests land in the exact CompositeSubscription passed in. Unsubscribing that set should stop a pending request from delivering results to the view. A second test should make a request fail and confirm that finishLoading is called. For MainActivityPresenter and FragmentSpacePresenter, it is enough to confirm that they hold the instance they were given.